The close-part-position flow no longer fits the SDK's current shared APIs. It still uses the old trade-API holder, calls success as a method, and takes its context from a property that has been renamed. It should compile against these APIs and behave as it does today, in line with the other close-order continuations.

ClosePartOrderContinuation picks its API the same way CloseOrderContinuation does. When ModularContractSDK.needsChallenge() holds, it calls closePartPosition through TradeApi.tradeHolder.getApi(). Otherwise it creates FuturesApi.FuturesHolder.instance lazily and uses that. It then checks result.isSuccess() and shows a toast using a string from ModularContractSDK.context: zx41 for OrderType2.PLAN and mc_sdk_close_position_success for every other type. After that it waits a second. The shared layer is moving to TradeApi.api, an isSuccess property on BaseResp and ModularContractSDK.appContext, and CloseOrderContinuation and CloseAllOrderContinuation are being moved over too. That makes this file one of the call sites that will break.

I'll make the same three substitutions here and keep the branching, the PLAN check, the FuturesApi lazy creation and the delay as they are. A compatibility shim on the old names would be another way, but the sibling continuations are taking the direct route, so I'll match them. The context access stays null-safe with ?. so a missing appContext still doesn't crash. A test should check that each order type gets the right toast string on success and that no toast appears on failure.